When the camera screen is closed, its effect strip keeps listening on the event bus. The strip's presenter, along with its model, stays registered with the bus and the download manager after the view leaves the window, so it can go on handling events for a screen that no longer exists and is kept alive longer than it should be. Once the camera screen closes, the strip should stop hearing the bus.

The effect strip, CoverFilterRecyclerView, holds a StickerPanelPresenter in its filterHelper field. The presenter's constructor registers itself and its loader with EventBus and hooks a download listener into the download manager. Nothing ever undoes those registrations, so closing the camera screen leaves the presenter subscribed. It still gets onEventMainThread calls, and the bus and download manager keep references to it and, through it, probably to the view and its context. My fix is a release method on the presenter that unregisters the loader and the presenter from EventBus and unregisters the download listener. The view calls it from onDetachedFromWindow. Detachment is the right point because the strip is a plain view and does not know the fragment lifecycle, and every way the screen closes ends with the view detaching. I still need to check whether the strip can be detached and then reattached, for example inside a recycled or re-added container. If that can happen, the registrations would need to come back on attach.

The test in CameraJobsTest opens the camera screen with group 1 and takes the strip by R.id.home_filter_view. It reads the presenter out of filterHelper by reflection before closing, so it still has it after the view goes away. It closes the screen through TakeZenlabexFragment.slideBack, waits until the strip is no longer attached to the window, then asserts that EventBus.isRegistered returns false for the presenter. I'll also update the class comment to list this job.